The open hook on TreespotApplication that lets apps set up their database managers is spelled initializeDatabaseMangers. The name should read correctly as initializeDatabaseManagers, so that anyone overriding the hook or searching for it finds it by its intended spelling.

TreespotApplication declares an empty open function, initializeDatabaseMangers, and onCreate calls it after Koin starts, just before each registered component gets initializeGlobalListeners. The typo is only in the name, and the behaviour is fine. But this is a public extension point, so every override carries the misspelling. I am renaming the declaration and its single call in onCreate. I am not adding a correctly spelled alias that forwards to the old one, because that would leave two overridable hooks, and a subclass overriding the wrong one would silently stop being called.

The rename breaks every subclass that overrides the old name. App is one of them: it overrides the hook, calls super, and hands each component onDatabaseManagerCreation with the data URL. Its override and super call need the new name, and so do the KDoc and the inline comment in App that mention the hook. Any other apps built on TreespotApplication probably need the same edit, and that still needs checking. A test should confirm that an overriding subclass still gets its initializeDatabaseManagers called during onCreate.